The gateway user request method in the background task leaks resources. Each call creates an HTTP client and a reader for the response body. Neither is ever closed, whether the request succeeds or fails. Over repeated calls this can pile up open connections and streams. Every request should release its reader and connection resources when it finishes, including on the error path. The result object it returns should stay exactly the same.

Right now the method builds a `DefaultHttpClient` and an `HttpPost` inside the try block. It sets the connection and socket timeouts, executes the request, and wraps `resEntity.getContent()` in a `BufferedReader` to read lines into a `StringBuffer`. The catch block puts together a fallback `resObj` with result "10000" and the network-failure message. Nothing ever closes the reader or shuts down the client's connection manager, so each call leaves the stream and the underlying connection open. Both locals are declared inside the try, so a cleanup block could not reach them even if it existed.

I'll move the `httpclient` and `reader` declarations above the try. The reader starts as null and is assigned where it is built now. Then I'll add a finally that closes the reader if it is non-null, swallowing any close exception so it can't override the return value. After that the finally calls `getConnectionManager().shutdown()`. The null check matters because the failure can happen before the reader is created, for example a timeout in execute. Since the client is made once per call, shutting it down per call fits. Sharing one client instead would mean a bigger restructure. A test should check that the returned JSON is unchanged on both success and failure, and that the stream and connection manager are released in both cases.